The delayed loading callback in LoadingFragment can still fire after the fragment is destroyed. The DESTROY binding does not reliably stop the delivery, so resultAction can run against a dead fragment. Once the fragment is destroyed, that callback should never be delivered.

Right now the lifecycle binding, bindUntilEvent(FragmentEvent.DESTROY), is applied directly after Observable.create. After it come delay, onBackpressureBuffer, subscribeOn(io) and observeOn(mainThread). The source emits args and completes right away, so the emission probably gets past the lifecycle gate before DESTROY happens. It then waits in delay and in the main-thread queue, and nothing downstream cancels it. The fix is to move the compose to after observeOn, just before subscribe. The termination signal then sits at the end of the chain and cuts off the subscriber itself, wherever the item is waiting.

When the binding moves, the type witness has to become explicit: bindUntilEvent is written as LoadingFragment.this.<Integer>bindUntilEvent. This is probably needed so the generic transformer infers correctly at that point in the chain. The error Action1, which swallows errors, stays as it is. A test should destroy the fragment during the delay and check that resultAction is never called.